The search test does not begin the way a user does. It opens the product search screen directly, with no extras, on the assumption that the main screen's search icon would later be wired to it. It also presses views with performClick, which skips what a real touch goes through. The test should reach search by tapping the search icon on the main screen, then carry on through the results, bookmark, product detail and shop using real taps. That way it catches a broken entry point or a view that cannot actually be touched.

Right now the test signs in, follows the splash screen to MainActivity, and throws the result away. It then calls open(ActivitySearchProduct.class) directly, and a comment says the icon is still to be wired. After that it types "کفش", presses TextViewSearchName, and checks the single result card. It bookmarks the card through LinearLayoutBookMark and expects the toast and the MOBILE_SHOP row. Then it opens the detail and from there the shop, and every press is a plain performClick.

I'll keep the MainActivity that follow returns. I'll tap its ImageViewSearch and then follow from main to ActivitySearchProduct, so the test fails if the icon doesn't start search. Every press the test owns becomes a tap: the search trigger, the bookmark, and the card's CardView. The same move to tap and press is going on in HomeTest. One call stays as performClick, CardViewShop on the detail screen, because activity_product_detail.xml belongs to group C. Tapping it could fail for reasons this test shouldn't own, so I'll leave a comment that records why.

The assertions don't change. There is still one result, the card texts are the same, the toast is the same, the bookmark goes to 09122222222, the detail text appears, and the shop shows "صندل چرمی" and "کفش ستاره". What the test now pins down is that the real icon opens search and that the search, bookmark and card views accept a real tap. If search turns out to need extras when it's started from the icon, the follow will expose that. I should also check that follow picks up the intent MainActivity starts, rather than one left over from the splash.